The currency conversion function gets two cases wrong. It cannot convert between two currencies when neither is the tenant's local currency: for example, going from SCR to SHP should pass through the local AUD. It also does not reliably keep exchange rates separate per tenant, so one tenant's conversions can pick up another tenant's rates. Conversions must be correct for each tenant, whichever tenants evaluated before, since they decide real money amounts.

The converter evaluates with the tenant taken from its Access. It probably only handles pairs where one side is the local currency, so SCR to SHP for the test tenant has no direct rate. The fix is to go through the local currency: convert SCR to AUD, then AUD to SHP. With the test rates, 130 SCR gives 120 AUD and 120 AUD gives 138 SHP, so the result should be 138. I would rather chain through local than store a rate for every pair, because the rate table is built around the local currency. The reverse direction still needs a look for each leg: 115 SHP must give 100 AUD, which means dividing by the same rate that gives 138 from 120.

The second problem is probably a rate lookup or cache that is not keyed by tenant. The converter is bound to tli, so it may keep whatever rates it loaded for the first tenant it saw. The test adds a second tenant, othertenant, through a SendukuResource with local SDG and redeem currency SHP, and stores SHP to SDG at 2.0. It then converts for othertenant, then for TEST_TENANT, then for othertenant again. This order catches state left over from the previous tenant in either direction. A small helper should build a fresh CurrencyConvert with its own Access and tenant for each call, so nothing is shared between calls except the ledger.